The float service still logs through a bare top-level `d()` extension imported from `unnamed`, called on strings as `"...".d()`. Across the project, logging is moving onto a single helper object, `CoroutineUtils`, which other files already reach by alias, member import or direct import. The loose `d` import here no longer fits that and probably stops resolving once the old helpers go. The service should keep logging the same messages at its lifecycle points (onCreate, onStartCommand, the language-change restart, init finished, onDestroy, onTaskRemoved), but through the shared helper, so that the file builds against the new layout.

Right now the float service imports `unnamed.d` and calls it as an extension on string literals and templates. It does this at the end of view initialisation, in onCreate, for the captured `serviceLang`, in onStartCommand, for `currentLang`, in the language-change branch before `stopSelf()` and `startFloatService`, in onDestroy and in onTaskRemoved. Each call only emits a debug message. Nothing depends on its result.

The rest of the project is consolidating scattered logging helpers into `CoroutineUtils`. Some files keep their old names through aliases such as `import unnamed.CoroutineUtils as LogUtils`. Others import members, such as `CoroutineUtils.logDebug`, `CoroutineUtils.log`, or `CoroutineUtils.d as printLog`. For this file I could keep a top-level import of `d`. That works only if `CoroutineUtils.d` is usable as a String receiver extension, and the alias in another file suggests it is a plain function taking the message. So the cleanest route is to import `CoroutineUtils` itself and call `CoroutineUtils.d(message)` explicitly at each site. That reads plainly and avoids guessing at receiver semantics. I still need to check that `d` there accepts a single String.

The message text must stay identical, including the Chinese language-change note and the `serviceLang:`/`currentLang:` templates. The call sites must stay where they are. In the init path, the log has to stay before `isInitialized = true`, because that flag is deliberately set last. In onCreate, the first log comes before `windowManager` is assigned, and nothing in the log depends on it. The import order among the `unnamed` imports is cosmetic. Other callers of the old `d` extension elsewhere probably need the same treatment, and that still needs a look.

There is little behaviour to test. The service should compile, and starting it should still produce the same debug lines in the same order. A language change between onCreate and onStartCommand should still log the restart note and then restart the service.